Our JSON model classes, including UserState and the other config, store and content models, mark their fields with an annotation called c_2, imported from an unclear package, e.i.e.a0. Nobody can tell what it means or where it comes from. We want these fields to use the standard Gson field-naming annotation, so the models read clearly and keep mapping to the same JSON keys as today.

Right now every field of UserState is annotated with c_2 and a JSON key: "key", "active", "subscribed", "products", "play_quota", "linear", and the rest. The import e.i.e.a0.c_2 says nothing about its purpose. The way it is used, one string per field naming the wire key, suggests it plays the role of Gson's field-naming annotation, but that is an inference I can't read off the code. The same import and usage repeat across many models: ProductStore, ProductRepo, ProductMapper, ProductsState, ProductCue, the config2 classes, and the content items' "child_count". Fixing only UserState would leave the codebase inconsistent, so I'm replacing the import and every usage with com.google.gson.annotations.SerializedName across all of them.

I'll keep every key string exactly as it is, including names that differ from the field, such as "local_notifications" on notificationConfig, "url" on imageUrl, and "default" on isDefault. A mismatch there would silently leave fields null. I still need to check that the parser actually in use honours SerializedName, and that no other code refers to c_2. Then the old import can go. A good test deserializes a sample UserState JSON covering the renamed keys and the nested linear config, and asserts that every getter returns the expected value.